In the parcelamento form, the key value is assumed to always arrive wrapped in single quotes, so its first and last characters are cut off. When a parcelamento is opened with an unquoted key, the ID is mangled. It then shows wrong in the ID field, or fails to load and to parse as a number. The form should accept the key whether or not it is quoted.

Today `AbaParcComponentShown` fills `txtIdParcelamento` on first display from `getChaveValor()[0]`. It does this by taking `substring(1, length - 1)`. The loading code does the same with `valorChavePrimaria[0]` before calling `preencherParcelamento(new Long(...))` and `getStatus(0, new Integer(...))`. That works only when the key really is "'123'". If the key comes in bare, "123" becomes "2". A one-character key probably throws an exception. The wrong ID then feeds the lookup and the status check, which decides whether `btnCancelarParc` is enabled.

I'll replace the fixed-width strip with `replace("'", "")` in all three places, so quoted and unquoted keys give the same digits. A numeric ID never contains a quote, so removing every quote loses nothing. I'll update the comment to say the quotes are optional. The tests are changing alongside, with a second taxpayer (ANA LIMA) whose parcelamento 70 is meant to be cancelled. A test should open an existing parcelamento, check that the ID field shows the exact number, and check that the cancel button's state matches the stored status.